Two steps in the chat jobs tests are flaky because they act before the app is ready. The settings step can grab the album screen that was started earlier instead of the settings screen. The collection page can open before the collect action has finished, so its list misses the record. Both tests should wait for the right state so they pass reliably.

In the job 83 step, the test keeps selecting action_setting until peekNextStartedActivity returns anything that is not null. Earlier in the test, an album screen was asked for, and that intent is probably still queued among the started screens. So the wait can end at once on the album intent. Then getNextStartedActivity hands that album intent to a ChatSingleSettingActivity build. I will make the condition stricter: it holds only when the next intent's component class name equals ChatSingleSettingActivity's name. I could drain the queue first instead, but I don't know what else the test relies on being left in it, so matching the class is less invasive. The peeked intent's component could be null. That probably doesn't happen for explicit starts here, but it is worth keeping in mind.

For the collect step, clicking btn_collect starts work that finishes asynchronously. MessageCollectionActivity reads its list when it opens, so building it right away can race that work. I will wait until the latest toast equals the has_collected string, which is the app's own signal that the item is stored. Only then will I build the page. The tests then check that the picture and the collected record appear reliably.